The wallpaper repository layer is written against a reactive API whose types and operators have unclear short names: a stream type `f_2`, a source type `i`, and single-letter operators `a`, `b` and `c`. Nobody can tell from reading `.a(...)` or `.b(...)` whether a step flattens, maps or only observes, and callers of the repository interface have to depend on these same names. The public repository methods should return standard RxJava 2 `Observable<WallpaperGallery>`. The pipelines should keep their current behaviour and step order, so the code becomes readable and callers can use ordinary RxJava operators on the results.

Today each public method in this repository builds its stream on `f_2`. `loadWallpapers` and `resetWallpapers` start from `f_2.a(0)`, an integer seed that only starts the chain. `deleteWallpaper` and `generatePreview` start from `f_2.a(wallpaper)`. The steps then mix `.a(...)` and `.b(...)`. The private helpers `loadFromDatabase`, `loadFromCache` and `createPreview` return `i<WallpaperGallery>`, and the two loaders get it by calling `.a()` on `database.getPreview()`.

The mapping follows from what each lambda returns. Wherever `.a` takes a function that returns an `i`, such as `loadFromDatabase`, `generatePreview` or `createPreview`, it is a flatten step, so it becomes `flatMap`. Wherever `.b` takes a function that returns a plain value, such as `clearDatabaseIndex`, `persistWallpaper` or `deleteWallpaperFiles`, it is a map. The seed `f_2.a(x)` becomes `Observable.just(x)`, the source type `i` becomes `ObservableSource`, and the `.a()` on the preview query is the conversion to an observable, so it becomes `toObservable()`. I rename only, one operator for one operator. I could also tidy up the chains, for example fold the consecutive `map` calls into one or drop the unused `step` parameter on the loaders. I won't do that here. Keeping each step as its own operator in the same order lets a reviewer check the change against the old behaviour line by line, and any cleanup can follow later.

The return types move to the most general type that still works. Helpers used inside `flatMap` return `ObservableSource<WallpaperGallery>`, since `flatMap` accepts that. The public methods return `Observable<WallpaperGallery>`, because callers need to chain operators on them. `generatePreview` is public and is also used inside `loadWallpapers`, so it too returns `Observable`.

Some edge cases need care. `deleteWallpaper` starts from the wallpaper it is given, not the integer seed, and must keep doing so. Both loaders ignore `step` and run the same preview query. I keep that as it is and don't argue for or against it in this change. `getPreview()` probably returns a single-value or maybe-style type, and I still need to check that it offers `toObservable()`. If it is a Maybe and the table is empty, the chain completes without emitting, as the old `.a()` conversion probably did, but I should confirm that. `createPreview` returns whatever `WallpaperImporter.importDefault` returns. That method has to be typed as an `ObservableSource<WallpaperGallery>` or a subtype, so the importer probably needs the same conversion.

The `WallpaperRepository` interface must change with this class, or the overrides won't compile. The other classes built on the same library need the same treatment: `SelectionStore`, `CachingGalleryRepository` and `EditingProcessor`. There, explicit casts like `(e<...>)` become `Function<...>`, `.c`/`.b` side-effect calls become `doOnNext`/`doOnError`, and the scheduler becomes `Schedulers.io()`. Every subscriber of these repositories also needs a look, as does the build dependency, so that `io.reactivex` is on the classpath.

A test should subscribe to each public method with a `TestObserver`, using a stubbed database and importer. It should check that the steps run in the same order as before, for example that `loadWallpapers` calls `persistWallpaper` before `storeDownloadedWallpaper`. It should check that `deleteWallpaper` calls `deleteWallpaperFiles` with the exact wallpaper passed in and emits its result. It should check that `generatePreview` emits what `importDefault` emits. Finally, an empty or failing preview query should end the stream without running the later steps.